Several list screens name their local variables poorly, and each names them its own way. Examples are a permissions array called "group", a boxed Boolean for a plain grant check, and a flattened question list in the practice list screen still named "safetyTrainQuestion", a leftover that has nothing to do with music topics. Readers misread what these values hold. Rename them so the intent is obvious and consistent across the activities, with no change in behaviour.

In this activity's permission entry point, the storage permission pair is kept in an array named group, and the result of XXPermissions.isGranted goes into a boxed Boolean. The boxing gains nothing, and auto-unboxing in the if is pointless. I'll call the array permissions and use a primitive boolean. In the flag == 0 branch, every group's non-null, non-empty question list from sightSingListAdapter is appended into one list named safetyTrainQuestion. That list is then serialized to jsonData, and TextUtils.isEmpty guards the result before the detail screen starts. The name misleads, because these are TopicBean topics in adapter order. I'll rename it topicList and leave the loop, the firstPos handling and the empty check as they are.

The same naming cleanup applies in the sibling activities, which follow the same permission-check and flatten-and-serialize pattern. That means isRoot and boxed Boolean checks, strings arrays, and json2 or s for serialized data. CjcxDetailListActivity.startWithData also has crossed parameters: the one named id is stored under EXTRA_KEY_AID and mAid under EXTRA_KEY_ID. Renaming those parameters to aid and id, and pairing each with its matching key, keeps the same argument order, so every call site probably behaves the same as before. That is still worth a quick check. The renames are purely local, so no behaviour should shift. A test only needs to confirm that the flattened JSON and the permission flow are unchanged.